The category grid screen is built on a fragment base class with unclear single-letter accessors (q_2, w, K(), k()), so it is hard to read and its lifecycle hook isn't recognisable. The same goes for the wallpaper grid and the settings screen. The goal is for these screens to use the standard platform fragment API, with the usual view-creation callback and readable context and activity accessors. Behaviour should stay the same: a two-column grid that starts empty until categories are filtered.

CategoryFragment currently extends q_2 and builds its view in w(inflater, container). It reaches the Application through K().getApplication() and the context through k(). One of those k() calls is a bare statement whose result is thrown away. Nobody can easily tell what these calls mean, and since the hook takes no savedInstanceState it is not a standard onCreateView. I'll switch the class to extend android.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). K() maps to getActivity() and k() to getContext(), which means adding imports for Fragment and Bundle. I'll drop the stray k() call and the redundant RecyclerView cast on findViewById. The inflated layout, the two-column GridLayoutManager, the empty categories list and the adapter wiring all stay as they are, and so does the status read and the dbHelper lookup from MainApplication.

The rest has to move in step. WallsFragment gets the same base class and accessors. MainActivity has to look the fragment up through getFragmentManager().findFragmentById, because the support manager would no longer find a platform Fragment. SettingsActivity switches to a platform transaction too. One edge case is that getContext() returns null before attach. That should be fine since onCreateView runs while attached, but the remaining filter code probably still needs a look. A test should check that the fragment inflates, shows a 2-column grid with an empty adapter, and that MainActivity gets a non-null categoryFragment.